On the tournament "About Us" screen, the camera option does not work. When camera permission is already granted, or the user grants it at the prompt, the gallery opens instead of the camera, so nobody can take a photo directly. Separately, the organizer card check can crash when the tournament JSON has an `organizer_profile` key whose value is not an object, for example null. The camera path should open the camera, and that data should simply hide the organizer card.

In `checkCameraPermission`, the granted branch calls `openGallery()`, and `onRequestPermissionsResult` does the same for `cameraPermissionRequestCode`. Both the Javadoc and the inline comment even say that this opens the gallery, not the camera. That is the bug: a camera permission flow should end in the camera. I'm switching both call sites to `openCamera()` and rewriting the two comments so they no longer describe the old behaviour. I still need to check that `openCamera()` exists in this fragment with the result handling I expect. The denied branch and its "You need to grant camera permission" message stay as they are.

The organizer block tests `tournamentJson.has("organizer_profile")` and then dereferences `optJSONObject("organizer_profile")`. If the key is present but holds a JSON null or a non-object, `has` is true while `optJSONObject` returns null, which throws a NullPointerException. Checking `optJSONObject(...) != null` covers both the missing and the wrong-type cases with one condition, and the rest of the chain stays unchanged. Tests should check three things. A granted permission, whether it was already held or comes back from the prompt, should launch the camera intent and not a gallery pick. An `organizer_profile` that is null or a string should leave the organizer card hidden without throwing. A valid profile with a non-empty `tournament_organizer_id` should still show the card.